The user config and Stripe config services that ConfigServiceFactory hands out both sit on one shared generic config DAO. Each should read and write its own config table, so that user settings and Stripe settings are never confused and each service keeps its own cache entry.

Today the two private @WorkflowExtension classes, UserConfigBl and StripeConfigBl, both extend ConfigDao. The comment above them admits they differ only by type, and that type difference is the only thing giving each its own cache entry. Underneath, both go through the same generic DAO rather than one tied to their own table. Elsewhere the DAO layer is moving to one BaseDao subclass per entity, as with WorkflowDefaults for WorkflowConf. So the fitting fix is to have UserConfigBl extend UserConfigDefaults and StripeConfigBl extend StripeConfigDao2, each being the DAO of its own config table. I keep the classes rather than returning the DAOs directly, because the extension annotation and the per-type cache key hang on them.

Both constructors still pass (RequestContext, DaoConfig) to super. I still need to check that the two DAOs offer exactly that constructor. I also need to check whether callers rely on anything ConfigDao-specific that the new bases lack. The comment changes to describe the new basis for the separate cache entries. A test should pin down that each service reads and writes only its own table, and that the factory returns distinct, separately cached instances for the two types.